The reader's card-check, notify and NFC-retry steps are private, file-scoped classes. The new Robolectric test for SmartPosHardwareReader cannot exercise or construct them directly. They should be reachable from tests in the same module, so their behaviour can be pinned down without exposing them as public API.

ServiceCardCheckLambda is a private class that takes the SmartPosHardwareReader, the ReaderTransactionRequest and the requestReadCardLiveData. It runs one card check against the SmartPosService, with card events and errors going out through that LiveData and onTransact only changing LEDs. Because it is private, nothing outside its file can instantiate it. The same is true of ReaderNotifyLambda and the NfcTryAgainHandler object. A test that wants to drive a card check with a fake service and observe the LiveData therefore has to go around these types.

I am changing the visibility to internal rather than public. That keeps them invisible to consumers of the module while letting same-module tests reach them. The other two types get the same change. The behaviour of these steps does not change. The tests should confirm a few things: errors from the card check land in requestReadCardLiveData, ReaderNotifyLambda posts success only after stopCardCheck, and NfcTryAgainHandler always fails with NfcTryAgain.